The conversation info screen still relies on the old address helper and on the old way of reading a recipient's saved contact. The project's shared address-classification utility and the Recipient model are being reworked, and this adapter needs to follow so it builds against them. Behaviour must not change. Names still show with the number underneath only when a contact name exists. Alphanumeric senders and short codes still get dimmed call and add/edit buttons and a hidden address row. The header title still follows the bound recipient.

Right now the adapter imports `AddressUtils` and calls `AddressUtils.isAlphaAddressString` in three places. The first dims the call and add/edit cards for alphanumeric senders or short codes. The second hides `contactLayout` for the first recipient under the same conditions. The third guards `callClick` when the call card is tapped. Everywhere it needs a contact, it calls `recipient.getContact()`: in the name/number row, in the header row that sets `name` and `ComposeInfoMsgActivity.headerTitle`, and where it picks between the add and edit controls.

The address-classification check now lives in `MiretixUtils.isAlphaAddress`. Recipient is probably moving to a Kotlin-style `contact` property in place of a getter. The other adapters are being adjusted in the same pass; the blocked-conversation adapter, for example, moves its snippet binding to `subtitle`. So this file has to follow. It is a mechanical migration, and I want each call site to keep exactly the same meaning.

I am swapping names one for one and not reshaping any logic. The way the code reads `contact?.name` in several places suggests pulling the contact into a single local at the top of each binding block. The add/edit section already does that with `val contact`. That would be tidier, but it widens a change that should be easy to review as pure renaming, so I leave the structure alone. I also keep the `recipient.address.isNotEmpty() &&` guards in front of the alpha check. I have not confirmed how the new helper treats an empty string, and keeping the guard means the result cannot depend on that.

The edge cases are about nulls and emptiness. A recipient with no contact has to fall back to `recipient.address` for the name. When the name is null or empty, the number line has to hide. With the property access, `contact?.name.isNullOrEmpty()` and the `?:` fallbacks read the same as before, as long as `contact` stays nullable. I should check that on Recipient. An empty-string name still takes the first branch's negation path, as it did before. The tap handler's condition, `!isAlphaAddress(...) || !msg.shortCode`, is carried over unchanged by this rename. Whether that condition is right deserves its own look, separate from this work.

Outside this file, I need to confirm three things. First, that `MiretixUtils.isAlphaAddress` gives the same classification `isAlphaAddressString` did, especially for mixed letters and digits and for email-like addresses. If it does not, the dimming and the hidden address row would change without anyone noticing. Second, that every other caller of the old helper and of `getContact()` is moved over, or the build breaks somewhere else. Third, that the layouts behind the renamed bindings, such as `subtitle`, actually declare those IDs.

A test should pin down the observable behaviour, not the names. Take a recipient that has a contact name and one without, and assert the `name` text and the `number` visibility (VISIBLE vs GONE). Take an alphanumeric sender and a short-code conversation, and assert that `cvCall` and `cvAddEdit` sit at alpha 0.5 and that `contactLayout` is GONE. A plain phone number should show full alpha and a visible address row. A unit test on `isAlphaAddress` with letters-only, digits-only and mixed inputs would also guard against the classification drifting from the old helper.